When a user's login token has expired, API calls made through the shared request helper go out with the stale token and fail, so screens show errors until the user logs in again by hand. An expired token should be refreshed by logging in again quietly before the real request is sent, so the caller gets its normal response. Separately, this class no longer builds against the current encryption library package, RxJava method names or RxLifecycle types. It has to compile again, with lifecycle binding and token handling working as before.

Right now `doHttpRequest` reads the current `UserModel` from `UserManager` but never uses it. It applies a `ResponseTransformer` and, when the context is a lifecycle provider, binds the observable to that lifecycle. The class already has a token refresh path (`requestToken` under the "重新刷新token" comment), `checkTokenTime`, and a transformer for the login response. That transformer's `call` chains a side-effect step and an error fallback, but it uses method names `.b` and `.e`, and the lifecycle check tests against `com.trello.rxlifecycle.b_2`. Those names are unclear and no longer resolve. They mean `doOnNext`, `onErrorReturn` and `LifecycleProvider`. The `EncryptUtils` import also has to move to `com.za.lib.encrypt`, and the other files are getting the same kind of renames.

I want the fix in the one place every call goes through. When `checkTokenTime(userModel)` says the token has expired, I put `requestToken(userModel).compose(mTokenTransformer)` in front and `flatMap` into the original request, held in a final local so the lambda can capture it. Retrofit observables are lazy, so the real call only happens once the login finishes. The lifecycle binding and `ResponseTransformer` then wrap the whole chain, refresh included. The transformer instance has to exist before this runs, so I create it in the constructor next to the services.

Edge cases. If the refresh fails, `onErrorReturn` turns the error into a `BaseModel`, so the `flatMap` still fires the original request. That request will probably fail with the old token and be reported through `ResponseTransformer`. I also need to check whether `checkTokenTime` copes with a null user, and whether the token is added at send time (an interceptor) rather than passed in when the request observable was built. Tests should check three cases: an expired token triggers login before the request, a valid token skips login, and a failed refresh still reaches the request and surfaces its error.